The view-binding classes fill their view fields through a helper named `c.c.d_2` with a method `c`. It is unclear what that helper does, and binders should rely on ButterKnife's own support code instead. Each binding should still find the required view by id, cast it to the declared type, and fail with a clear message naming the field when the view is missing.

`SwipeRefreshController_ViewBinding` assigns `target.mSwipeRefreshLayout` by calling `d_2.c(source, R.id.swipeRefreshLayout, "field 'mSwipeRefreshLayout'", SwipeRefreshLayout.class)`. The signature matches ButterKnife's required-view-as-type lookup: source view, id, a description string and the expected class. The unclear `c.c.d_2` dependency is the only thing here not standard ButterKnife. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments and brings the binder in line with the library. I considered keeping `d_2` as a thin wrapper, but that leaves the unclear name in place for no benefit.

The same swap is needed in every other `_ViewBinding` class, including subclasses such as `TimesPanelFragment_ViewBinding`. Once no callers remain, `d_2` can probably be deleted, which is worth confirming with a search. A test should inflate a layout that lacks `swipeRefreshLayout` and check that the failure message names `mSwipeRefreshLayout`. A second test should bind a layout that has it and check that the field is set.